The thread settings screen, which edits a thread's display name, member colours and default view count and duration, still depends on older pieces that the rest of the app is retiring. It extends the old base activity. It builds its two suggestion dropdowns with the older list-based dropdown adapter. It saves defaults through the old database method name. It should sit on the same activity base and dropdown adapter as the other screens, and save through the current database call, so the app keeps building and behaves the same for users.

ContactSettingsActivity currently extends BaseActivity. It fills the allowed-views and duration dropdowns by passing a list of suggestion strings to DropdownAdapter2; the last entry in each list is the localized "unlimited" string. On Up it writes member colours through updateRecipientColors. It saves the default count and duration with updateVfDefaultSetting, passing a CountSizePair. Sibling screens such as ContactMessageActivity2 and FullScreenSecureActivity are moving to KeyAwareActivity. The two touch listeners that open these dropdowns are moving to DropdownAdapter with setDropdownEnabled. So this screen has to follow, or it will disagree with the types those listeners now expect.

I'll switch the superclass to KeyAwareActivity. I'll construct DropdownAdapter with the same layout and the suggestions converted to a String array, since it probably takes an array rather than a list. I'll keep building the suggestions as an ArrayList and convert at the call site, rather than rewriting them as array literals. That keeps the list-building code, including the "unlimited" entry, as it is. It also keeps the order of the suggestions the same after conversion. The save call becomes updateDefaultSetting, with the same vfName, ownerName and CountSizePair arguments in the same order. I still need to check that DatabaseHelper's updateDefaultSetting takes its parameters in that order and means the same thing.

The adapter variable is reused for the duration dropdown, so its single declaration must change type and both constructor calls must build DropdownAdapter. The touch listeners must receive the same DropdownAdapter type they now declare. KeyAwareActivity may add its own lifecycle behaviour, which I should review for this screen. A test should open the settings screen and tap each input to confirm the suggestions appear in the same order. It should then press Up and check that the stored default count and duration, colours and display name match what was entered.